When the device's default locale uses a decimal comma, for example German, the notebook's bet rows may show wrong or garbled stake and profit amounts. The amounts should read the same under any locale, such as "1.5" and "-3.0", so the figures stay correct and consistent.

The notebook test already checks bet rows and totals under the default locale: it expects "-10.0" and "3.33" in the totals and checks that the credited marker on the total row is visible. Nothing in it exercises a locale whose decimal separator is a comma. If the code that reads the entered odds and stake, or that formats a row's amounts, goes through locale-sensitive parsing or formatting, then under a German default a value like "1.5" could fail to parse or could be shown as "1,5". I still need to check which code path in the notebook screen actually does that.

The test switches the default to Locale.GERMANY, adds a backed bet on Lions at odds "1.5" with stake "3", which should give a profit of 1.5. It then asserts that the row labelled "Backed Lions at 1.5" shows "1.5" and "-3.0". The previous locale is restored in a finally block so other tests are not affected. I am setting the JVM default rather than changing the device configuration, because the default locale is what formatting and parsing helpers pick up.